In BrowsePagesTest, the comment above the held-executor step that covers a topic left before its answer arrives is hard to parse. It should say plainly what the step guards: a late answer must not make the next topic's sub-topics skip themselves when back returns to them. It should also say which requests are held and until when, so the scenario is easy to follow.

Right now the step's comment reads "the answer, come late, leaves the next topic's sub-topics a page back goes to". I can't tell from that which outcome is the bug and which is expected. The code right after it sets ShadowPausedAsyncTask.overrideExecutor(held::add), clicks item 3 in pageList(main), runs executePendingTransactions, and then sets the executor back to null. So the requests fired by that click are collected in held instead of running. The comment doesn't say whose requests those are.

I'll reword the comment to state the requirement itself: a late answer must not make the next topic's sub-topics skip themselves when back returns to them. I'll also put a short trailing note on the overrideExecutor line saying Ethics' requests wait until Torah Portion shows. That ties the held runnables to a named topic and to the moment they are released. Only the comments change. The executor swap, the click position, the assertions and the order of steps stay as they are, so the test pins down the same behaviour as before.